Several chart-building methods in ChartFactory cast a local chart variable to a type it already has. The missing-data scatter chart casts to Chart2D, the missing z-score 3D chart casts to PseudoChart3D, and a line/scatter chart builder casts to Chart2D on every setter call. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the variable might hold some other type. I want them gone, and any import that becomes unused dropped with them. Every chart must be built and configured exactly as it is today.

In the missing-data chart method, the local is declared as MissingChart2D and built with new MissingChart2D(...). Yet each call to setObjects, setXAxis and setYAxis wraps it as ((Chart2D) chart). The z-score method is the same: it declares a MissingZscoreChart3D and then goes through ((PseudoChart3D) chart) for setObjects, addObject inside the column loop, setYAxis, setXAxis, setRotationAngle, setElevationAngle and addPlugin. Further down, the line-series builder casts chart to Chart2D for setObjects, for adding the red ConnectedSeries when chartModel.isItemScatter() is true, and for the axis setters. I can't see where that last variable is declared in the hunks I'm editing, so I'll check that its static type already exposes these methods.

These casts do nothing at runtime. They are upcasts to a supertype, or to the type the variable already has, so they can never fail and never change which method runs. Java dispatches on the runtime object either way. So taking them out changes readability and nothing else. The one real requirement is that every method called is reachable through the declared type. That holds if MissingChart2D is a Chart2D and MissingZscoreChart3D is a PseudoChart3D, which is almost certainly why the casts compiled in the first place. I'll let the compiler confirm it rather than assume. I could also re-declare the locals as Chart2D or PseudoChart3D. But the methods return these specific subclasses, so keeping the precise declared types and calling through them directly is cleaner.

Once the PseudoChart3D casts are gone, the import of lt.monarch.chart.chart3D.PseudoChart3D is probably unused in this file, and I'll remove it. The neighbouring chart3D imports (ChartRotator and the PlaneMapper3D classes) are a different matter. They are probably still used elsewhere and stay. I'll keep the Chart2D import unless the build flags it, since other factory methods likely still refer to Chart2D.

I need to be careful about overload resolution and hiding. If a subclass declared a static method, or an overload with a more specific parameter type, under one of these names, calling through the narrower type could bind differently. setObjects takes a ChartObject array, addObject takes a series, and the axis setters take the axis objects. I don't expect any subclass to add such overloads, but it is worth a quick look at the two Missing* classes. Nothing else in these methods moves: the loop order from colCount - 1 down to 0, the colours, the transparency value, and the 0.33F and 0.16F angles all stay as they are.

No behaviour changes, so no new test logic is needed. Existing tests that build these charts should still pass. If there is coverage, a check on the returned chart's objects and axes would pin it down. For the scatter chart, that means the objects, the x axis and the y axis are set. For the z-score chart, it means the grid, the axes and one bar series per column in bottom-to-top order are present, with the ToolTipManager plugin attached. For the line chart, it means the second series appears only when isItemScatter() is true.